The service-unavailable bottom sheet names a generated Hilt base class as its parent instead of the real Material bottom-sheet fragment. That hides its true type and depends on generated code. It should declare its real superclass, and injection of the URL opener must keep working.

Right now ServiceUnavailableBottomSheetDialog is annotated with @AndroidEntryPoint and extends Hilt_ServiceUnavailableBottomSheetDialog directly. That generated class is the one that fills the openWebContent field of type UrlOpener before onCreateView runs. Naming it in source means the file only makes sense once annotation processing has run, and readers can't see that this is really a BottomSheetDialogFragment. I want the class to extend BottomSheetDialogFragment and let the Hilt Gradle plugin rewrite the superclass in bytecode. The other option is to keep the explicit generated parent, which is the long form the plugin exists to remove.

This only works if the build applies the Hilt Gradle plugin with the bytecode transform for this module, so the build setup probably needs a look or a change too. The class comment about the generated base class may also need a small rewording. A test should check two things. The dialog opens as a bottom sheet. openWebContent is initialized by the time the composable content is built, so no lateinit error is thrown when the dialog opens.